In CourseHomeAdapter's sendMockStatistic, the request object is held in a one-letter variable named "e". That name usually means an exception, so the method is harder to read than it should be. Give it a name that says what it is. Behavior must not change.

sendMockStatistic builds an AIMockStatisticRequestEntity. It sets skuCode from SsxPreferences, activityUid from mockExamId, buryPosition from position, and userId from UserSession. Then it passes the object to AiClassRemoteRepository.uploadMockStatistic with a null callback. The trouble is only the local name "e". In Java that letter normally means a caught exception, so a reader briefly thinks this is error handling. I will rename it to "request", which matches the entity's type name and its role as the payload being uploaded.

This is a rename inside one method, so nothing outside it needs to change. The field assignments, their order, and the null callback all stay as they are. I considered also tidying the fully qualified SsxPreferences reference with an import, but I'm keeping this change to the naming alone. There is no new behavior to test. Existing coverage of the statistic upload, if any, should pass unchanged, and compiling confirms every use of the variable was renamed.